The country code picker always draws the selected phone code at the default text size. Callers such as the create-account screen want to set a larger size for that label so it matches the nearby inputs. Not passing a size should keep today's look.

Right now the picker composable in CountryCodePicker takes parameters for colours, the dialog background and isCountryIconRounded, but nothing for font size. The Text that shows selectedCountry.countryPhoneCode sets only a padding modifier and textColor, so it always uses the inherited size. The create-account screen is moving to this picker and wants size 22. Without a size parameter it has no way to get that.

I'll add an optional textSize: Int? that defaults to null and sits at the end of the parameter list, so existing callers still compile. When it has a value I convert it with .sp. When it is null I pass TextUnit.Unspecified, which keeps the current inherited size. I'm using Int to match how the caller passes 22. The sp and TextUnit imports probably need checking. A test should show that a null size looks the same as before and that 22 makes the code label 22sp.